The reward pop-up for an event's server reply is built in more than one place. The same parsing of "rew" and the same titled "reward" message are copied between callbacks, and a new event-gift exchange reply needs them too. Every reply should show its rewards the same way, from one place.

Right now, after its refresh bookkeeping, RewardRequestCallback parses the rewards itself. It reads "rew" with Reward.fromJson and, when the array is non-null and non-empty, opens DialogFactory.showTitledMessage with the reward string as the title and Reward.toText as the body. Then it dispatches SpendMojo, calls dialog.getTitleView() and sends message 10000. JoinRequestCallback has that same block. The new gift exchange callback would make a third copy. So I'm moving the block into a static showRewards(JSONObject) on JoinRequestCallback, where it already lives, and calling it from here.

Once the block moves, this file no longer needs the R, Reward, DialogFactory and UiStrings imports. The condition stays exactly as it is, so an empty or missing "rew" still shows nothing. Everything after the pop-up keeps its order: SpendMojo, then the title refresh, then 10000. A test should check that a reply with rewards shows the pop-up once, and that a reply without "rew" shows none.